On a phone with a light sensor whose system brightness is set to automatic, the brightness settings page (action 2288) correctly shows the auto-brightness box as checked. But if the user presses OK without touching the box, the app does not keep the automatic mode it displayed. The stored preference and the system brightness mode can end up disagreeing with what the page showed. Pressing OK on an untouched page should keep automatic brightness in the system setting and record the box as checked in the app's electric settings.

In LightSettingLayout, the page reads the system brightness mode when it is set up. A non-zero mode checks autoBrightnessBox and hides brightnessBar, and zero leaves the box unchecked. A change listener on the box is attached only after that. So the initial setChecked never reaches the listener, and lightMode keeps whatever default it had. lightMode is probably what the OK handler writes back, both to the system setting and to the "ischeck" value in electric_setting.dat. A user who opens the page and presses OK therefore commits a mode that disagrees with the checked box.

The direct fix is to set lightMode in each branch at the point where the box state is decided: checkedValue in the automatic branch and uncheckedValue in the manual one. I considered attaching the listener before the initial setChecked so the listener sets lightMode itself. I decided against it. The listener may do more than record the value, such as toggle the slider or write settings, and that should not run during setup. Setting lightMode inline touches nothing else. The manual branch needs the same treatment so lightMode never depends on a default.

The test should pin down the reported case. It registers a light sensor with Robolectric's ShadowSensor, puts SCREEN_BRIGHTNESS_MODE into automatic, opens 2288, and checks that the box is ticked. It then clicks btn_light_ok without touching the box. Afterwards the system mode must still be automatic and "ischeck" must read 1, which is presumably checkedValue and needs a check against the constant.